The date helper's method names `format` and `toMillis` are too generic. At call sites it is hard to tell what they do or which conversion they apply. The helper's methods should get clearer names, and every caller, including this prize list's expiry label, should use them without any change in output.

In the prize adapter, a valid item's expiry label is built by parsing `c.getExpireTime()` as seconds and multiplying by 1000. The result goes through `DateFormatter.format` with the pattern "yyyy/MM/dd HH:mm ", and "过期" is appended. The helper's date method is being renamed to `formatDate`, and `toMillis` becomes `normalizeMillis`. Any caller left on the old name stops compiling. That includes this adapter, the share campaign strings, the photo filename and the draft comparison. I could keep the old name as a deprecated alias that delegates to the new one. That would keep the vague name alive, so I prefer a clean rename with every call site moved together. Before dropping the old names, I still need to search the project for remaining references.

The behaviour here must stay the same. The pattern, the seconds-to-milliseconds step and the suffix are all unchanged. A non-numeric expireTime still throws NumberFormatException, as the existing comment says. A test should check that a known seconds value produces the same label text as before, and the build should confirm that nothing still calls the old names.